The dependency handling for the BE column in section 11.3 identifies that column by a bare 0. That only works while the column stays first. I want the check tied to the table's named BE column index, so the meaning is clear and stays correct if columns are reordered.

Right now setDependenciesInData acts only when dependencies is non-null, has more than one entry, and column == 0. In that case it writes dependencies[1] into the stoffbezeichnung Feld of the same row, resolving it through Binder.getObject with the TABLE_ID path. The comment in the value-change listener also explains the no-edit case in terms of "column is not 0". The literal 0 is an implicit assumption that the BE column comes first. I want that position to live in one named place, BE_INDEX, as the code already does with TABLE_ID. If BE_INDEX is new, I define it alongside the other column definitions. I also check the table model and any other literal-0 uses for the BE column so they agree.

The value needs to stay 0 so nothing changes in behaviour. The edge case still holds: with no edit in progress, getEditingRow and getEditingColumn both return -1, which never equals BE_INDEX, so nothing is written. I update that comment to match. A test should show that a String[] with at least two entries in the BE column updates stoffbezeichnung, and that any other column, or column -1, leaves it untouched.